The search screen saves the query to search history every time another page of results loads. Paging through one search saves the same query again and again. A query should be recorded once per search. Also, when a new search starts, the old results should disappear from the list immediately rather than lingering until new ones arrive.

Right now onShowSearchlListView stores the page, adds the albums and then calls saveRecords() unconditionally. Its own comment says this runs once for every loaded page, so scrolling saves q again each time. I want the save tied to the first page of a search. The adapter's page marker tells me which page this is: before setPage runs, getNext() is still "page=1" when the first page has just arrived. So I read that before overwriting the page and call saveRecords() only in that case. This is simpler than adding a separate "already saved" flag that would need resetting on every new query. I'm assuming clear() resets the page to "page=1" and that getPage() never returns null; both still need a look.

When a new search starts, searchAdapter.clear() empties the data, but the list isn't told, so stale rows stay on screen until results come in. I add notifyDataSetChanged() right after the clear. A test should confirm that one search plus several loaded pages saves the query once, and that a second search saves again.